The image loader's HTTP client hardcodes its own 30-second connect, read and write timeouts instead of using the timeouts the API layer defines. The two can drift apart. Image downloads should follow the same timeout configuration as the rest of the app's network calls, so tuning happens in one place.

PicassoManager builds an OkHttpClient with the disk cache attached and sets connect, read and write timeouts to the literal value 30000 milliseconds each. APICall already exposes TIMEOUT_CONNECT, TIMEOUT_READ and TIMEOUT_WRITE, and that is probably the single source of truth for request timeouts. Duplicating the numbers here means a change in APICall silently leaves image loading on the old values. I will reference those constants directly and keep the TimeUnit.MILLISECONDS unit. That is only correct if the APICall values are also in milliseconds, so I still need to confirm their unit and type before relying on them.

I considered a local constant in PicassoManager, but that just moves the duplication. The cache setup and the Picasso builder stay untouched. Behaviour changes only if APICall's values differ from 30000, so I should check what they currently are. A test could assert that the built client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the APICall constants.